Opening a drop-down before its list has loaded shows an empty popup, which looks broken and gives the user nothing to pick. The drop-down should only appear once there are real items to show. Missing data should be dealt with where it arises, not quietly hidden inside the popup.

Right now `PopupWindowList` accepts a null `items` array and swaps in an empty `String[0]` before handing it to the `ArrayAdapter`. Its doc comment even says the drop-down is empty while a list has not arrived. That fallback is what lets callers build and show the popup too early, so the user sees an empty list. I could keep the fallback and skip `showAsDropDown` when the list is empty. But that still lets every caller pass null without noticing, and the popup would have to guess what "not ready yet" means.

Instead I make non-null items a requirement of the constructor. I pass `items` straight to the adapter and drop the comment. With null, the `ArrayAdapter` array constructor probably fails right away, which surfaces the mistake. That means I have to check every place that constructs `PopupWindowList` and make sure it waits for the data, or does not offer the drop-down until the data exists. Tests should confirm that callers never build the popup before their list arrives, and that a non-null array still shows its entries.